The DI module still registers the check-related factory (ServiceFactoryLambdaG(24)) under the OperationRepository2 type, while consumers are moving to the check interactor abstraction under new_arch presentation. The binding should be keyed by the ICheckInteractor interface so that the presentation models and services that need check operations resolve the interactor rather than the old repository, and so resolution works once the old type stops being requested.

Right now module5 registers beanDefinition47 as a Factory in the root scope, keyed by the OperationRepository2 class and built by ServiceFactoryLambdaG(24). Any consumer that asks the scope for that class gets this instance. Consumers are switching to ask for ICheckInteractor instead: InvoiceListPM constructors, the payment-related service factory in ServiceFactoryLambdaH, the notification fragment definition in AppDefinitions, and the ServiceFactory that takes the offline flag. If the registration keeps the old key, every one of those lookups fails at runtime because nothing is bound to ICheckInteractor. So I rekey the definition to ICheckInteractor and add the import. The factory lambda and its index stay as they are. I am assuming the object it builds implements ICheckInteractor; that needs a look. I could add a second binding instead of replacing this one, but a single key avoids two providers for the same thing.

I also need to check whether anything still resolves OperationRepository2. After this change it would fail. A test should start the module graph and confirm that ICheckInteractor resolves, for example through Koin's checkModules or an equivalent check. It should also confirm that InvoiceListPM and the other consumers build without a missing-definition error.